In the mvp package, FloatingModel and FloatingView have swapped meanings. The interface with showLoading, hideLoading and showToast, which base screens implement, is called FloatingModel. The model marker, which extends MvpModel, is called FloatingView. Each name should describe its role, so that code reads correctly and generic arguments are not confused.

Today FloatingModel is the view contract: the base activity, fragment and dialog fragment implement it, and their V type parameter is bounded by it. FloatingView extends MvpModel and is passed in the M slot, for example FloatingContentFragment extends BaseDialogFragment<FloatingView, FloatingModel, ...>. Nothing breaks at compile time, but every reader is misled. I could leave the bounds alone and just reword the Javadoc, but then the names would still contradict the roles. So I swap the bodies of the two interfaces. FloatingView gets the three view methods and the view-side doc. FloatingModel becomes the empty MvpModel marker.

After that, every bound and implements clause has to use the new name. That means V extends FloatingView in FloatingPresenter, BaseFragment, BaseLazyFragment, BaseMvpActivity and BaseDialogFragment. The concrete users also need updating: FloatingContentFragment, and getMvpView/getView return types. Any other subclasses in the project probably need checking too. BaseScreensTest should keep compiling with the swapped type arguments and still record the same lifecycle calls.